When an SSO user's role lookup succeeds but no role with that name exists, authorization should fail with a clear message saying the role was not found. Today this path breaks in the error handling itself instead of reporting the real problem. Users and operators need an accurate reason why the login was refused.

The else branch covers two different cases. In one, `roleResponse` is an error. In the other, `roleResponse` is ok but the unwrapped Optional is empty. Both currently go to `roleResponse.getErr().getMessage()`, both in the log lambda and in the `UserException`. On an ok result, `getErr()` probably either throws or returns null. Either way, the missing-role case fails with something unrelated instead of the intended authorization error. That is the bug: a missing role never gets a meaningful message.

I'll compute the message once, up front. If `roleResponse.isOk()`, the lookup worked and only the role is absent, so I build a "Role not found: " message with `userRole` appended. Otherwise I keep the lookup's error message. Both the log and the `UserException` then use that single value, so they can't drift apart. This also keeps `getErr()` from being touched when the result is ok. The caption key stays the same, and I'll update the comment so it mentions the missing-role case. A test should cover both cases. With an ok, empty lookup, the thrown `UserException` should carry the role-not-found text and the role name. With an error result, it should still carry the original lookup message.